The comic class waterfall view can show duplicate columns if its setup runs more than once, because new columns are stacked onto old ones. It can also fail when the server response carries no class list. The view should show exactly three columns and handle an empty response without trouble.

During setup, the view finds search_recommend_scroll_container and appends three new LinearLayout columns to it in a loop. If this setup runs again on the same inflated layout, for example on a reload, the old columns stay in place and the new ones are added after them. The container then holds more than three children, while addImage's round robin only fills indexes 0 to 2 of linearLayouts. Clearing the container with removeAllViews before the loop keeps it in step with the freshly built linearLayouts list. I prefer that to guarding setup with a flag, since the list is rebuilt anyway.

In the success callback, comicClassesV2 is replaced with respone.getComicClass(). That can be null, and later code, probably onBottom paging, may index or size the list without a check. I fall back to an empty ArrayList so the field is never null. The existing isNullOrEmpty check still skips drawing in that case. Tests should cover two things: the child count stays at three after setup runs twice, and a null class list leaves an empty, non-null list without crashing on paging.